XApkExtractor carries leftover naming that makes it hard to read. It has a redundant cast on zip entries, a helper whose parameter and local have generic names like "str" and "lastIndexOf", and a rename step that calls the final APK file "tmpFile2" and its name builder "stringBuilder2". Reviewers can't tell the temporary file from the file that is returned. Rename these to say what they hold, drop the needless cast, and keep behaviour exactly as it is today. This is part of a wider readability cleanup across the installer code.

The extractor walks `zipFile.entries()`, which is already typed as an enumeration of `? extends ZipEntry`. The explicit `(ZipEntry)` cast on `nextElement()` does nothing, so I can drop it. `stripExtension` takes a string, returns "" if it is empty, and otherwise returns everything before the last dot. If there is no dot it returns the input unchanged. Its names, `str` and `lastIndexOf`, say nothing. The second one also repeats the name of the method it stores the result of, which reads badly. I'll call them `fileName` and `dotIndex`.

The confusing part is the branch that closes the streams and then builds the destination name. That name is `baseName` plus `currentTimeMillis` plus ".apk`, under "/data/mumu_store_apps/xapks/". It calls `ensureInsideDir(cacheDir, …)` on that destination, renames `tmpFile` onto it, adds it to `outputFiles` under the lock, and returns it. If the rename fails it throws "rename the apk file failed !!". Calling the destination `tmpFile2` suggests a second temporary file, but it is the real output. So I'll name it `apkFile` and its builder `apkNameBuilder`.

I'm not adopting any alternative such as String.format or a shared helper with XapkObbExtractor's similar strip routine. The aim is renaming only, with the same order of operations, checks and exception text. All the renamed symbols are locals or parameters, so no callers change. The sibling cleanups in ApkInstaller, XapkObbExtractor and InstallService follow the same pattern: inline the redundant temps and give caught exceptions the plain name `e`. Tests should pin down `stripExtension` for an empty input, a name without a dot, and a name with several dots, where only the last extension is stripped. They should also check that extraction still returns a file under the xapks directory with a timestamped ".apk" name, and that it is recorded in `outputFiles`.